The promotion-activity tests only cover the happy path with the server reachable. Nothing pins down how the activity list behaves when loading the second page fails without a network. Nothing checks that the volume keys still work on that page. Nothing checks what a promotion detail page does offline, where it should show the network-abort message and ignore its top-right plan button. These offline paths are easy to break silently, so they need coverage alongside the existing list and detail checks.

The existing list test opens the activity list and expects 21 rows, which is 20 activities plus a "more" footer. It then taps the footer and settles, expecting the second page to join the list and the footer to disappear. I want to put a failure step in front of that. First I check that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false, so the page passes volume keys through to the system. Then I switch to offline mode and tap row 20. The latest toast should be the `network_abort` string. After that I switch back with `TestHost.server()` and tap again. The existing assertions then show that the footer came back and can load the page a second time. This is the same pattern I am using in the tickets test, and it relies on the new `offline()` helper, which points the proxy port at a closed port.

For detail pages, I add a new test. It opens the list, goes offline, and for rows 0 and 1 taps the row and takes the next started activity. On each detail page I assert the network-abort toast. I then click `right_up_button_layout` and assert that no further activity starts. I loop over two rows because the first rows probably open different kinds of detail screen, and both should ignore the plan button while their data is missing.

These tests depend on the app code actually showing that toast and actually guarding the button. If the detail screens currently start the plan screen even when no data loaded, the app needs a fix too, and that still needs a look. The volume-key check uses a freshly constructed ACTION_DOWN event.